The test helper that opens a named sale for company 1 can end up with an open sale of the same name that an earlier, interrupted run left behind. Tests then act on stale data and fail depending on what ran before. Each run should get a fresh sale with that name.

Today novaVenda opens a shift through GerenciaCmd/novoTurno, unless one is already open, and then posts VendasCmd/novaVenda with the given vd_mesadesc. If an earlier run stopped before closing its sale, an open Venda with that mesa description is still in the database. The new sale then probably clashes with it or gets confused with it. For example, GoogleCmdTest uses "Resumo" to build the shift summary.

Before posting, I want to delete any open sale of company 1 with that vd_mesadesc, meaning vd_hrfechamento is null, together with its VendaItem and VendaPagamento rows. A single multi-table delete with left joins handles the case where the sale has no items or no payments. Closed sales stay untouched, because other tests may rely on them. After the delete I close the thread connection, the same way other tests do around their direct SQL. A test should pin down that a second run with a leftover open sale still gets a fresh, empty sale.